The profile contacts update screen reads the new and current email and phone directly from repository properties. The repository's contact values are now to be reached through getter calls instead of fields. The screen's email and phone change descriptions must still show the same values.

Right now setDefaultState builds the email description from repository.newEmail and repository.currentEmail. It builds the phone description from repository.newPhone and repository.currentPhone. Both phone values are passed through maskedFormatter.getFormatText before they are shown. The repository is probably being reworked so these four values come from accessor functions, perhaps so they can be computed or fetched on demand rather than held as plain state. The view model therefore has to call getNewEmail, getCurrentEmail, getNewPhone and getCurrentPhone instead. I keep everything else the same: the formatting, getDescription, and the emailHaveUpdates and phoneHaveUpdates checks.

Other users of those repository properties probably need the same switch, and I still need to check for them. A test should use a stubbed repository that returns known email and phone values. It should confirm that the descriptions contain them, with the phones masked, so the new accessors are what the screen actually uses.